SettingSaveTask names its fields misleadingly. The field called key actually carries the drawer mode, which is saved as the value, while the real key is always 71. Anyone reading the class is likely to misread what gets persisted. The names should say what the fields hold, with no change in behaviour.

Right now SettingSaveTask keeps an int named key and a String named value, and run() calls manager.store.saveItem(71, key, value). The storage key is fixed at 71, so the field called key is really the drawer mode passed as saveItem's second argument. Its own comment has to explain that. The name contradicts the role, so a reader can easily assume this task writes to different keys.

I'll rename the int to mode and the String to content, across the fields, the constructor parameters and the assignments. I'll shorten the comment to say that key 71 is always written and the mode is stored as the value. The call arguments keep the same order and meaning, so behaviour is unchanged. The constructor's positional signature doesn't change, so callers probably need no edits, but I'll still search for any direct reads of task.key or task.value elsewhere in the package. A test only needs to confirm that run() still calls saveItem with 71, the mode and the content.